The Magic Portrait interactor and its Dagger factory disagree about how the interactor is built. The interactor still computes its flows from a constructor repository, while the factory creates it and assigns members. The factory also builds the power-save and thermal streams from block-style repository accessors instead of the repository's own flows. The edited foreground position data should also carry the id of the asset it was computed for. The interactor should be fully wired from a single repository, and the power-save, thermal-severity and device-under-stress signals should behave as they do now.

Right now the interactor computes everything from its constructor. It maps `repository.thermalStatus` to "status >= THERMAL_STATUS_SEVERE" and combines `repository.isPowerSaveMode()` with that into "power save or severe thermal". The factory, meanwhile, makes its own power-save and thermal streams by passing `isPowerSaveModeBlock()` and `thermalStatusBlock()` to `callbackFlow`. It then wraps the thermal stream in `MagicPortraitInteractorSpecialMap` and combines it with the power-save stream using `MagicPortraitInteractorIsDeviceUnderStress3.INSTANCE`. So there are two definitions of the same signals. I want one source of truth: the interactor becomes a plain holder of `lateinit` members, and the factory assigns every one of them from one repository.

In the factory I will take `repository.isPowerSaveMode` and `repository.thermalStatus` directly as flows, not rebuilding them with `callbackFlow`. I still need to confirm the repository exposes both as properties, since the old interactor called `isPowerSaveMode()` as a function. The operators stay the same. `buffer(-1)` is conflated, so a slow collector only sees the latest power-save value. `distinctUntilChanged` drops repeated thermal statuses before mapping. The mapped thermal flow is built once, with mode 0x00, and that same instance is both `isThermalStatusSevereOrHigher` and an input to `combine`. That way stress follows exactly the published thermal value. The stress flow is the second mapping, mode 0x01, over the combined pair, and the pair is combined through a plain function reference. The meaning of 0x00 and 0x01 is unclear from the names alone, so I will check the mapping class before relying on them.

`editedForegroundPositionData` becomes `Pair<Int, ForegroundPositionData>?`, still starting at null. The interactor's member type has to follow, and callers that read the old type still need a look. Tests should pin down several things. `combine` emits nothing until both inputs have emitted. Stress is true when either power save is on or the thermal status is severe or higher. Equal consecutive thermal statuses produce no duplicate emission. `setCustomForegroundPositionModel` writes through to the repository.